On the transaction history Unit Trusts screen, the shown orders do not follow the chosen currency. Picking US dollars should hide SGD funds such as Global Equity Growth Fund and keep USD funds such as Asia Bond Income Fund. That way unit trust history matches the stocks screen.

Right now the Unit Trusts product in transaction history lists every order whatever the currency. The test only waits for the Global Equity Growth Fund buy row, then takes the screenshot and taps Status. The stocks screen already filters by its currency spinner, while the unit trust screen keeps its spinner_currency hidden. The filter probably exists but is not wired to the unit trust query, or the spinner value is not read for that product. I mean to make the unit trust list apply the same currency selection as stocks, not build a separate mechanism. The spinner can stay hidden but must still drive the filter.

In the test I set spinner_currency to index 2, which is US dollars here, just as the stocks test picks it. Then I wait until Global Equity Growth Fund disappears and assert that Asia Bond Income Fund is still listed. That shows the filter removes SGD orders and keeps USD ones, rather than clearing the whole list. After that the existing screenshot and Status checks run on the filtered list. I still need to check that index 2 is US dollars in the unit trust spinner's adapter too.